The Agora video call fragment is out of step with the code around it. Its event-handling override does not match the base class now that target and event names can be null. The face-position callback is wired to the wrong handler. Its permission check points at a helper that is not the right one. The fragment should build, accept null event data, and route each engine callback to the handler meant for it.

Right now handleEvent takes non-null targetId and eventName. The base fragment's handleEvent probably declares them nullable, so the override no longer matches. I'll make both parameters nullable rather than adding null checks at the call sites. The method already logs through logEvent3 and then calls super before it compares the target against the three it handles. A null target should still be logged, still reach super, and return false like any other target it doesn't handle. I need to confirm that logEvent3 accepts nullable arguments and that the target comparisons are plain equality checks, which treat null as "no match".

In getEventHandler, facePositionCallback currently gets a VideoRenderer. The handler meant for that slot is ConnectionStateAction, built with the fragment like the other actions, so I'll swap it. For permissions, the existing calls go through a PermissionChecker name. Aliasing androidx ContextCompat to that name keeps every call site unchanged, provided the methods used match ContextCompat's signatures, which I still need to check. A test should call handleEvent with a null target and confirm it returns false while still calling super. It should also confirm that a face-position event from the engine reaches the new handler.